In the V2 sound recorder screen, after pausing or ending a recording, the waveform track cannot be dragged or played back correctly until the player has been prepared. The track should know where its bars lie as soon as recording stops, so the user can scrub and play right away, including when the track is stopped again later.

Right now, when `recordStatus` sees status 3 or 5, it only clears the `trackPointsSet` flag, because the screen stops the track and the track forgets its bar positions. The positions are restored later in `prepared(duration)`, which calls `binding.tsv.setPlayerDuration(duration)` once per stop. That ties the track's layout to the player being prepared. Until then, dragging has no positions to work with. The duration used also comes from the player and not from what was recorded. I'd rather set the duration directly when recording pauses or ends. I'll do that after `super.recordStatus(status)` so the track has already been stopped. I'll use `lastRecordTime - timeOffset`, the same offset-adjusted time already passed to `audioData`.

With that, the flag is no longer needed. `prepared` only seeks to `getSplitDuration()`. One edge case is a pause or stop with no bars recorded. I'll guard with `getVolumeCount() > 0` so an empty track doesn't get a zero or odd duration. A test should check that after status 3 or 5 with recorded volumes the track's duration equals the recorded time minus the offset. It should also check that an empty track is left untouched.